The pathfinder, the combat goals, the skill registry and the companion entity all refer to the shared base entity type and the shared helper class by names that say nothing about what they are. Anyone reading PathFinder, FriendsEntity or DamageTargetGoal has to look up what those two types are before the code makes sense. Both should have clear, descriptive names, used the same way in every file that refers to them, including comments. Nothing should behave differently. The goal is code that is easier to read and maintain, so later work on pathing and entity behaviour is less error-prone.

PathFinder keeps the entity it is pathing for in a field and takes that same base type as the sourceEntity parameter on every findPath overload. The Entity, BlockPos, int and double overloads all funnel into the double version, and that version reassigns the field. continuePath asks the helper's k7_9066 check about that entity and returns null when the check is true. The same base type is what FriendsEntity extends, what DamageTargetGoal stores as its mob, and what the SkillRegistry suffix and effect callbacks receive. The same helper class supplies k3_8971 for static registration, k5_9072 for data entries, k6_8978 for particles, k2_8997 and k5_8967 for loading, and k7_9066, k7_8974 and k6_8961 for target checks.

The trouble is only readability. The type names k5_6150 and k2_8926 are unclear and carry no meaning, so every signature that uses them is hard to follow. I will give the base entity class and the helper class descriptive names and rename every use. Java has no type alias. A thin subclass or a forwarding helper with the new name would leave two names for one thing, and FriendsEntity must extend the real base class anyway. A straight rename is the only clean option. I am leaving the member names such as k7_9066 and k3_8971 alone for now so this change stays mechanical.

The rename has to reach every file that refers to either type, not just the three I have open. That covers imports, constructor parameters, field types, anonymous inner classes in SkillRegistry, and explicit generic calls like the one that builds k0_6629. Comments that name the helper, such as those around k2_8997 and k5_8967 in FriendsEntity, should be updated too. I should check whether anything finds these classes by string name, for example registration done through k3_8971, config or serialized data. That would break quietly at runtime even though the code compiles.

To test this, the whole project must compile with no leftover references to the old names. Behaviour should be unchanged: findPath from an entity, a block position and integer coordinates should still produce the same paths as before. continuePath should still return null whenever the helper's check rejects the stored entity. FriendsEntity and SkillRegistry should still register at class initialisation.